Photo sharing no longer compiles now that the host activity accessor can probably return null, while ShareDialog and PackageLauncher.launchApp both need a real Activity. Photo sharing should build again and keep working exactly as before whenever an activity is attached.

PhotoShare builds a SharePhotoContent and passes instance.getActivity() straight into the ShareDialog constructor. It registers this as the callback on CallbackImpl.getCallbackManager(). It then hands the activity to PackageLauncher.launchApp for "com.facebook.katana" along with a PhotoShowTask. The accessor's return type now looks nullable, so those two call sites no longer type-check. The same pattern shows up in LinkShare, MediaShare, VideoShareAction, MediumShareAction and the intent-based actions, and each of them needs the same fix.

I could wrap the body in a null check and return early. But that would silently drop the share, and neither onSuccess, onCancel nor onError would ever fire. That is worse than failing loudly. So I assert non-null with !! at both sites, which matches how the sibling actions handle it. The accessor is called twice, which is probably harmless because both calls go through the same instance. A test should check two things. With an activity attached, the dialog is created, registered on the shared callback manager and launched for the Facebook package. With no activity, it fails before any dialog is built.